The null checks in the Wi-Fi service provider go through an unclear local `Intrinsics` helper that takes the message first and the value second. They should use Kotlin's standard runtime `Intrinsics` with its usual (value, message) argument order. That makes the check readable, matches the rest of the code being moved over, and removes the dependency on the odd helper.

Today `WifiServiceProvider` imports `Intrinsics` from `i4` and calls `checkExpressionValue("getApplicationContext(...)", applicationContext)`, putting the description string first. Kotlin's `kotlin.jvm.internal.Intrinsics` provides `checkNotNullExpressionValue(Object, String)`, which takes the value first. So the fix is more than a new import: the method name changes and the two arguments swap. If I only changed the import, the call would either fail to compile or hand the string as the value. The later `Intrinsics.checkNotNull(systemService)` takes one argument and resolves against the new class unchanged.

Other call sites are being moved the same way, including `k_2.d` and `k_2.e` uses that become `checkNotNullExpressionValue` and `checkNotNullParameter`. I should search the project for any remaining `i4` imports. Behavior should stay the same: a null application context throws, and the message names `getApplicationContext(...)`. A test could build the provider with a context whose application context is null and assert that the exception message holds that text.